The sign-up form (and the reset-code step beside it) types its own field labels, the phone placeholder and the facility hint as literal strings. The same wording already exists as the app's shared sign-up label content, so the two copies can drift apart, and that content sits in a class mixed with icon modes. The sign-up fields should show the shared labels, placeholder and hint, with the same text as today. Fields the shared set has no label for, such as the passwords and the ID number, should keep their present wording.

Right now the private `TextField` helper takes `label: String` and `placeholder: String?` and wraps each in `Text` itself. Every caller in `SignUpScreen`, `ResetCodeStep` and `EmailConfirmation` passes a literal: "First name", "County", "Village or estate", the "0712 345 678" placeholder, and so on. The date-of-birth field builds its own `OutlinedTextField` with `label = { Text("Date of birth") }`. The facility hint under the picker is a bare `Text`. None of these use the label content the project already has for this form.

That content lives in `FormFieldContent` as numbered modes: 17 for date of birth, 20 for county, 22 for the facility hint, 23 to 25 for middle name, ward and village. The same class also carries icon modes that are hard to build alongside. So I am moving the sign-up modes into their own `SignUpFieldLabel` class, which renders through `JavaComposables.plainText`, and removing those cases from `FormFieldContent`. On this side, the screen has to call into it.

The screen can only render these labels by invoking the composable, not by reading a string. That means `TextField` must take `label: @Composable () -> Unit` and an optional composable `placeholder` instead of strings. It then passes both straight to `OutlinedTextField`. Keeping a String overload next to a lambda one would leave two paths that can drift again, so I am using one signature. Two small helpers keep call sites short. `fieldLabel(mode)` returns a lambda that runs `SignUpFieldLabel(mode).invoke(currentComposer, 0)`. `textLabel(text)` wraps plain `Text` for labels the shared set does not hold: "Password", "Repeat password", "ID number" and the reset step's fields. Passing 0 as the changed flags makes `shouldExecute((0 & 3) != 2, …)` true, so the label always draws. The date-of-birth field takes `fieldLabel(17)` directly. The facility hint calls `SignUpFieldLabel(22).invoke(currentComposer, 0)` in place.

I need to get the mode numbers right, because a wrong number silently shows the wrong text. From the new class, 17, 20, 22, 23, 24 and 25 match their old strings. For the others I am relying on the numbers as I read them from the existing modes: 13 and 15 for first and last name, 7 for the phone label, 12 for its placeholder, 1 to 3 for the emergency contact fields, and 8 for the e-mail code. Those are probably right, but I should check each against its text before finishing.

The reset-code step keeps its own "6-digit code from your email" through `textLabel`, while the sign-up e-mail confirmation uses `fieldLabel(8)`. The code comment at the top of the file also needs to say that the labels now come from `SignUpFieldLabel`, kept apart from `FormFieldContent`. Mode 17 carries a note that mode 9 also shows "Date of birth", so editing one does not change the other; that stays as a note and needs no change here. Errors, keyboard types, secret handling and single-line behaviour in `TextField` stay as they are.

A test should render `SignUpScreen` and check that each field's label matches today's wording. It should check the phone field's placeholder, and that the facility hint appears only when the facility list is not empty. It should check the optional fields under "more", and that the password and ID labels are unchanged. It should also check the reset-code step's three labels, and that `FormFieldContent` builds without the removed modes.